The featured screen's tests only cover listings that load. Nothing checks what a user sees when the listing request gets no answer. They should see an error dialog, and closing it should bring them back to home instead of leaving them on an empty featured screen.

FeaturedFragmentTest exercises the featured screen against a running test server: taps on cake frames, the rewarded unlock offer, and staying on R.id.featured. There is no case where the server is gone. The failure path, where the fragment shows an error dialog whose close button should navigate home, therefore goes unchecked. The simplest way to make the listing go unanswered is to start the server through AppTestSupport.startServer() and stop it straight away. The app then keeps the test server address but nothing responds, which is closer to a real outage than faking a response. The request probably needs a timeout or retries before the dialog appears, so I wait longer with settle(9) before reading the latest dialog.

The test should pin down three things. The dialog is showing. Clicking its R.id.close_btn through a plain View lookup dismisses it. After settling, the navigation destination is R.id.home. The only other change needed in this file is the android.view.View import. Teardown probably still stops the server, and I'd confirm that a second stop is harmless.